When I edit an existing delivery address, the edit screen leaves the city and state fields blank. The other saved details are filled in, but these two are not. The form should show the saved city and state like it does the rest, so users don't have to retype them or save empty values by accident.

AddDeliveryAddressActivity fills its form with a loop over two parallel arrays. One holds view IDs, and the other holds intent extra keys: title, names, mobile, the two address lines, the locality, and the pincode. The city and state EditTexts are not in that loop, so they start empty when the screen opens for an edit. The simplest fix is to add edt_city and edt_state to the ID array, and the keys "cityName" and "stateName" to the extras array in matching positions, so the existing loop covers them. Adding separate setText calls would break the pattern.

The two arrays must stay the same length and in the same order. If they don't, a value lands in the wrong field or the lookup goes out of bounds. The caller also has to supply the data, so AddressAdapter's Edit menu action needs to put the model's city and state names into the intent. A test should open Edit on a stored address and assert that the city and state fields show the saved values.